Tapping the dealer verification entry while the dealer review is still pending does nothing, yet a user whose dealer status is already approved is told the certification is under review. The pending user should get the "under review" message, and an approved dealer should not.

In the click handler, approve is read from UserUtil's user bean and dispatched through a switch. Per the file's own codes, 0 opens RealNameActivity, 1 opens ApproveBizActivity, and 4 is handled separately. There is no branch for 2 (pending), so that tap is silent. The toast "车商认证审核中" (under review) sits under case 3 (approved). That text matches what refreshData shows for 2, so the label is simply on the wrong case. The fix is to move that label from 3 to 2 and update the comment to match.

I am not inventing a new message for approved dealers. After the move, a tap with 3 falls to whatever the rest of the switch does. That still needs a look, in case a default branch does something unsuitable for approved dealers. A test should pin these cases. With approve set to 2, the toast shows and no activity starts. With 3, that toast no longer appears. Cases 0, 1 and 4 keep their current behaviour.